When the needle in the reward popup crosses a marker, the claim label and background update through opaque runnable classes in an ad SDK package. These classes are unrelated to this screen and chosen by an integer code. Make the two state changes readable and self-contained, with the same visible result.

Right now SlideProgressListener, on entering state 3, posts `new com.applovin.impl.mediation.ads.c_2(owner, title, content, 5)` to the UI thread. For state 2 it posts `new bu(owner, title, content, 8)`. The actual work sits behind a numeric selector in an SDK class, so nobody reading this listener can tell what happens. One of the same classes, c_2, is also reused by another screen with a different code, DragPositionListener. Judging by the sibling listener and the popup's description (x3 on the middle marker, x2 elsewhere), state 3 should set the title to the claim string with 3 and use sh_reward_bg_2. State 2 should use the claim string with 2 and sh_reward_bg_1.

I'll inline both as lambdas passed to runOnUiThread and import the app's R instead of `bu`. I'm not writing a named Runnable class, because each body is two lines and a new class would just rebuild the indirection. The threshold conditions and state guards stay as they are, so each transition still posts only once. I still need to confirm that R.string.claim takes an integer format argument. A test should check that the label and background for each state match what the old runnables produced.